Game code reads data-table columns by bare numeric position. In MainActivity, the new-save setup reads the car level table's blood, attack and attack-gap columns and the gun table's default-unlocked column as 1, 3, 4 and 8. That is hard to read and breaks silently if a table's column order changes. Make each read name the column it means, and keep behaviour the same.

When no save exists yet, MainActivity seeds the starting values. It reads the first-level car row from the table found by Index.RES_ZHANCHEDENGJI_YIJI, taking columns 1, 3 and 4 for maxblood/blood, carattack and carattackgap. It then walks arm and unlocks any gun whose column 8 in the gun table equals 1. These numbers only make sense if you already know the spreadsheet layout. The same columns are also read by literal in PromptScreen and Firearms, so a reordered table would have to be fixed by hunting down every literal.

I'll use named column constants in Index, next to the existing resource IDs: TABLE_ZHANCHEDENGJI_COLUM_XUELIANG, _GONGJILI and _GONGJISUDU for the car table, and TABLE_QIANGXIE_COLUM_MORENSHIFOUJIESUO for the gun table. PromptScreen, AccountsScreen, Firearms and Enemy switch to the same kind of constants at the same time. A local constant in each class would only scatter the layout again. The constants must hold exactly the old numbers, so nothing changes at runtime. A useful check is that a fresh save still gets the same level-0 blood and attack values and the same unlocked guns.